`DigiMePrompt` and many other classes take the concrete-sounding `ChannelProfileRepository2` as a dependency. It should depend on the channel profile repository abstraction instead, so that other implementations or test fakes can be injected. Behaviour must stay the same, and call sites should migrate together.

`DigiMePrompt` currently takes a `ChannelProfileRepository2` in its constructor, next to the session repository, session provider and clock. The "2" suffix is a leftover name that says nothing about its role. The same type is wired through many classes: `BankingTerritoryKeyLoader`, `WebEnvironmentViewModel`, `TileRepositoryImpl`, `CoachMarksRepoImpl`, the account linking repository and view model, and a Java `DashboardTileRepository`. I want all of them to depend on `IChannelProfileRepository` from the same `channelprofile.repo` package. This is a type swap. I am not renaming the old type in place, because that would blur the line between the interface and `ChannelProfileRepositoryImpl`, which the tile repo already imports separately.

The swap only compiles if `IChannelProfileRepository` exposes every member these classes call. That includes `fetchActiveProfile`, `fetchDefaultChannelProfile`, and whatever `DigiMePrompt` uses. That still needs a check. DI modules and test doubles that construct these classes also need updating, and they are probably in the files I haven't opened yet. A test should confirm that `DigiMePrompt` works with a fake `IChannelProfileRepository` and behaves as it does now.